The fitting card and the apply button on the remote fine-tuning (adjustments) screen render empty: the card shows none of the professional's adjustment and the button has no label. Users need to see what the adjustment is and have a labelled "Apply adjustment" button to act on it.

Right now CurrentFittingCard builds an ElevatedCard with its shape, accessible_blue container colour and elevation, and then passes an empty trailing lambda. ApplyFittingButton does the same with a Button coloured text_color_primary. Both composables therefore draw only a coloured surface. The styling is fine; the content slots were never filled.

I'll pass the content as named `content` arguments bound to lambdas, lambdaCardAdjustmentContent for the card and lambdaApplyButtonLabel for the button, instead of writing the body inline. Those lambdas still need to be defined and checked elsewhere. The card should show the adjustment's title, for example "Clearer speech in music", and the button should read "Apply adjustment". The Robolectric flow test pins this down: it opens Devices, goes to Adjustments, opens "Adjustment 0", then expects both texts to be visible and the fitting session to be "Acknowledged" before applying. The previews should render the filled card and button too.